The listener classes for the BJA document screen store their fragment (and, in one case, a Uri or function) in fields with opaque names like `f$0` and `f$1`. These names say nothing about what the field holds, so the code is hard to read. Give the fields descriptive names.

BjaDocumentFragmentBackClickListener keeps its BjaDocumentFragment in a field called `f$0`. The only thing done with it is passing it, together with the clicked view, to BjaDocumentFragment.onBackClicked. The backtick-quoted name has to be escaped and tells the reader nothing. The sibling listeners for torch, capture and pick-photo have the same problem, and so do the saved-image runnable with its `f$1` Uri and the value observer that holds a Function1. I want to rename all of them together so the set stays consistent: `fragment` for the fragment, `imageUri` for the Uri, `function` for the observer's lambda.

This is only a rename. The counter arithmetic, the checksum writes and the i5 branch stay as they are. Because the fields are @JvmField and public, any Java or Kotlin code that reads `f$0` directly would break, so I still need to search the project for such uses. Construction is positional, so callers should compile unchanged. There is no behaviour to test beyond a build and, probably, a check that a back click still reaches onBackClicked with the same fragment.